The exit dialog's ad presenter gets its callbacks from shared, index-dispatched handler classes. These are generic objects keyed by an integer, so nobody can tell from the dialog code what happens when the ad needs refreshing, when the user exits to the top, or when the ad container is clicked. The dialog should spell out those behaviours where it is wired up, with the same results as now: refreshing, navigating and logging. It should not rely on case numbers that are hard to follow and easy to break.

Right now ExitDialogFeature hands NativeAdPresenter a FragmentActions(this, 1) as adViewHelper and a MultiCaseFunction0(this, 1) as adViewHolder. The ad container's onClickHook builds ActionHandler(presenter, 2) and invokes it. Each of these classes probably switches on the integer to pick a body, so the real behaviour sits elsewhere behind a magic number. NativeAdPresenter types those two fields as the concrete classes, which ties it to that dispatch scheme.

I'll change NativeAdPresenter's adViewHelper and adViewHolder to plain () -> Unit and pass lambdas in. The helper does nothing while pendingFlag is set. Otherwise it calls onReset on every retired ad, clears retiredAds, then calls startRefreshAd. The holder posts EventBus.Event.ExitToTop to eventBus. The click hook sends Events.ExitDialogEvents.click("ad"), and only when presenter.displayedAd is non-null, so clicks on an empty container aren't counted. I'm not converting FolderRenameDialogState, because adManager keeps its own type.

The unused imports go from both files. Other callers of these dispatchers, such as ShareUiCollector's ActionHandler(activity, 3), probably get the same treatment separately. The order inside the helper matters: the retired ads must be reset and the list cleared before the new refresh starts, so that a refresh doesn't land in a list that's about to be wiped.

Tests should check three things. With pendingFlag set, nothing is reset or refreshed. With it clear, retiredAds ends up empty and a refresh starts. A container click with no displayed ad sends no analytics event, and one with a displayed ad sends exactly one.